The member redeem record list adapter no longer matches its item binding. The views in the redeem record row (the goods image, the exchange status tag and the shipment status) are being given shorter names, so the adapter still uses the old names and stops compiling. The adapter should work with the renamed binding and keep rendering each record exactly as it does today, so that the redeem history screen still builds and looks the same.

Right now the adapter loads `bean.picUrl` into `binding.memberRedeemRecordIv` through `AppUtils.loadImageWithFallback`. It then switches on `bean.exchangeStatus`. Status 0 shows `memberRedeemRecordStatus` with "兑换成功" and the `member_record_redeem_success` background, and hides `memberRedeemRecordShipmentStatus`. Status 1 does the same with "兑换失败" and the fail background. Status 2 hides the status tag and shows the shipment status. The row binding is probably being renamed along with the other item bindings in the project, so these accessors become `icon`, `status` and `shipmentStatus`, and the old names stop resolving.

I only want to rename these accessors. The branches, strings, drawables and visibility choices stay exactly as they are. The `goodsType` handling for the tag text and background is not part of this. I am not restructuring the adapter or moving it to a different base class, even though nearby adapters are being reworked. Keeping this to a rename keeps the risk low and makes the behaviour easy to compare before and after. I still need to check that the item layout really exposes views under the new names and that every remaining reference in this file uses them, the `goodsType` branches included.

A test should bind one record for each of `exchangeStatus` 0, 1 and 2. For 0 and 1 it should assert that the status tag is visible with the right text and background and that the shipment view is gone. For 2 it should assert the reverse. It should also confirm that the image view receives the picture URL.